On current Android versions the navigation screen never offers AMap, even when AMap is installed. The app decides whether AMap is present only by checking its /data/data directory, and other apps cannot see that directory. Detection should recognise an installed AMap so that users can open their route to the place in it.

Today MapNavigator.isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. On recent Android that directory is hidden from other apps, so the check fails and the navigation chooser drops AMap. The package manager is the proper source of truth. I'll ask BaseApplication.getInstance().getPackageManager().getPackageInfo(packageName, 0) first and return true if it succeeds. On NameNotFoundException I'll fall back to the old directory check instead of dropping it, so older devices behave as before. Package visibility rules on newer targets may also need a queries declaration in the manifest. That still needs a look.

The test should install a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager and open NaviDialogActivity again. It should check that the dialog holds two rows, the hidden title and AMap's row. Clicking AMap's row should start an intent aimed at that package whose data contains "&dname=".